Several device screens in DeviceActivity cast the freshly assigned `fragment` property back to the concrete class it was just given before handing it to `replaceFragment`. These casts are redundant noise that the compiler flags. The wanted outcome is the same screen-switching behaviour with the redundant casts gone.

In showHome, showEdit and showControlLockSenior I assign a new concrete fragment to the mutable `fragment` property and then pass `fragment as DeviceIxbedorHomeFragment` (or the edit or lock class) to `replaceFragment`. The cast only serves to turn a nullable mutable property into a non-null value that `replaceFragment` accepts. Naming the concrete type is misleading, and it repeats the class name twice per method. I could capture a local val and pass that. But the smallest change that keeps the shape of the code is `fragment!!`. It states the real intent, a non-null assertion on a value just assigned, and it stays correct if the class changes later.

Behaviour stays the same because nothing else can run between the assignment and the call in these methods. The other show methods, such as showTime and showControlLockSetPwd, probably still need a look for the same pattern. This is part of a wider cleanup of redundant casts and conversions, so no new test is needed. A manual check that each screen still opens is enough.